The presenter behind the fans screen is called MessagePresenter2. The name says nothing about what the class does, and the "2" suggests a duplicate. The class should carry a name that matches the fans feature it serves, so the personal module is easier to read and navigate.

Right now FansFragment extends BaseMVPFragment<NewsFansModel, FansView, MessagePresenter2>. That presenter is a BasePresenter<NewsFansModel, FansView> whose loadMessages asks the model for loadFans(page, limit). Its job is loading fans, and the name hides that. I want to rename the class to match its model and view. I don't want to create a new presenter next to the old one, because that would leave two classes doing the same thing.

Renaming the class and its file is only part of it. Every reference has to follow: the fragment's import and generic argument, and the constructor parameter type in NewsFansObserver, MessageReadCountObserver and FollowCancelObserver. The observers read presenter.mView, so their behaviour stays the same. The code still needs a search for any other users, such as DI or tests. A build that compiles is the main check here. No behaviour should change.